The switch setting screen for pet recognition no longer compiles against the updated base view model and device-setting API. The base class now exposes the stream identifier and the device-setting lookup under different names, and this view model still uses the old ones. Bring it back in line so reading and toggling the pet recognition switch works as before.

SwitchSettingViewModel lazily resolves its DeviceForSetting from a `deviceSetting` property. It passes `streamID` into PetDetectionImp.getPetRecognition and setPetRecognition. The shared base API has moved on. Other view models now use `streamId` and call `getDeviceSetting()` instead of a property or `queryDeviceSetting()`, so the old references in this file probably fail to resolve.

The fix is a rename at each use site: the lazy initializer calls `getDeviceSetting()`, and both PetDetectionImp calls pass `streamId`. I keep the lazy wrapper so the device is still looked up only on first access through getDevice(). Callback handling stays as it is. switchState is updated only when errorCode is 0, and loading is dismissed in both paths.

PetDetectionImp itself is changing in the same sweep, including tagged requests and the `isProxy` argument. Its getPetRecognition and setPetRecognition still take devID, channel, stream and callback in the same order, so no reordering is needed here. Other view models in the set need the same renames and still need a look.

A test should check two things. A zero error code from get and from set updates switchState. A non-zero code leaves switchState at its last value.